The wait-fee configuration model is getting clearer field names for its three values, and the driver-user model is being renamed the same way. The quotation detail dialog builds its table of wait-time sample points and fees from the old field names, so it will stop compiling once the model changes. The dialog has to follow the new names while showing exactly the same sample points and fees as before, since drivers and support rely on this table to check wait charges.

The detail dialog fills waitValueItems with pairs of wait minutes and quotation.waitFee at those minutes. The first point is fixed at 2. The next three are the first span, the first plus second span, and the sum of all three spans minus 1. waitN1 is that sum minus 1, plus 2, and the code after it adds twice that value. The comment gives the example: with spans 5, 10 and 15 the points are 2, 5, 15, 29, 31 and 62. These points come from waitConfig.firstSpan, secondSpan and thirdSpan, and those fields are being renamed to waitStart, waitInterval and waitTolerance.

This is a pure rename. I map firstSpan to waitStart, secondSpan to waitInterval and thirdSpan to waitTolerance, one for one, and leave the arithmetic alone: the minus 1, the plus 2 and the doubling stay as they are. I considered recomputing the points from the new meanings, but that would change what the dialog shows. The comments still describe the values as spans. They remain correct as examples, so I leave them. The driver-user screen gets the same treatment in its own file. waitFee itself probably reads these fields too, and it needs a check in the quotation model so the samples and the fee math agree.

A test should build a quotation whose wait config is 5, 10 and 15 and check that the dialog's items are 2, 5, 15, 29, 31 and 62 in that order. Each fee should equal waitFee at its point. Zero values are worth a check as well, because then the fourth point would fall to -1, and that behaviour should stay what it was.